The density helper is exposed under the unclear name DensityUtils5. Call sites in the curve/chart code (fragments, renderers, views, price scale, device info) reference that name. It makes the code harder to read and search, and looks like a stray variant. Everyone should use a single, plainly named density utility, DensityUtils, with identical dp/px behaviour.

Right now QuoteCurveFragment imports unnamed.DensityUtils5 and uses its dpToPx twice while positioning the range-select guide popup. The popup is 200 dp wide, and the gap beside the board is 8 dp. Other callers use the same class through several entry points: dpToPx, dp2px, dip2px and toDp. They include SelectRangeRender, LiteCrossBoardFragment, IndicatorFragment, PriceScaleCalculator, DeviceInfoProvider2 and TickByTickView. Some use a fully qualified unnamed.DensityUtils5 reference despite also having an import. The numeric suffix carries no meaning I can see, so the name is the only problem. The conversions themselves look fine.

I'll switch every reference to DensityUtils, keeping each method name and argument exactly as it is. I won't fold dp2px and dip2px into one method or change any return types. That would turn a mechanical rename into a behaviour change. The class declaration itself has to change too, and so does any other caller the compiler reports. A test should pin down that dpToPx(ctx, 200f) still gives the same pixel width at a known density. It should also check that the popup's gap and the offset math are unchanged.